Tab requests from the screens reach the main screen through their own tab-id event stream on the main view model. Meanwhile a separate navigation-target flow exists for the same kind of request. So there are two parallel paths for showing a tab and checking it in the bottom bar. Tab navigation should go through the navigation-target flow alone, and this job should follow it.

Right now NavigationStateJob repeats on the STARTED lifecycle. It collects mainViewModel.navigation, a buffered tab-id event stream, and for each id it calls showTab and checks the matching bottomNavigation menu item. The view model is dropping that stream. navigateTo will emit a NavigationTarget wrapping the id into navigator.flow, so the job's current collector would have nothing left to read. The started-state handling for navigation targets belongs in MainActivityStartedLauncherB. That is why the job should just delegate to it, not keep its own repeatOnLifecycle loop over a different flow. I also drop the lifecycle imports the job no longer needs.

Some things still need a look. MainActivityStartedLauncherB probably has to show the tab and check the bottom bar item itself, or that behaviour is lost. Its name is unclear, so I'll confirm what it runs. Other code that referenced mainViewModel.navigation must move to navigator.flow. A test should check that navigateTo with an int shows that tab and checks its menu item once the activity is started. It should also check that a string still goes to urls.